Tests outside the keyboard test need to drive the keyboard. The settings screen test should flip a setting and then confirm that typing honours it. The main screen test should cover its setup steps. Today the code that binds the keyboard service to a text field, presses keys and reads back the text sits privately inside the keyboard test class, so no other test can use it. I want those helpers available to every Robolectric test in the app, so that the new settings and main-activity tests can check real typing behaviour end to end.

Right now KeyboardTest holds private state for the running keyboard: the AppleKeyboardIME service, the EditText field, the AppleKeyBoardView, the input view, and lists of editor actions and sent key codes. It also holds private helpers. start builds a host Activity, configures an EditText, wraps the field's input connection so sent key events are recorded, binds and starts the input method, and creates the input view. startText, press, type and text sit on top of that, plus a context() helper that returns the Robolectric application. Every test in KeyboardTest goes through these.

The settings screen test I am writing needs to untick double-space full stop and then type "a  " to confirm the result is "A  " and not a full stop. The main activity tests need the application context. Copying start and its connection wrapper into each test class would leave several copies of the least obvious code in the suite, namely the InputConnectionWrapper that records keys because Robolectric does not pass them on to the field. Those copies would drift apart.

All of these classes already extend AppTest, the abstract base with the Robolectric runner and the @After hook that clears the AnalyticsTrackers instance. So the natural home is AppTest itself. I move the fields and helpers there as package-private members. context() now returns Application instead of Context. That still works wherever KeyboardTest passes it as a Context. A single class per screen holding static helpers would also work, but the helpers share per-test state (service, field, the recorded lists). Instance members on the base class give each test a fresh copy, because the runner builds a new instance for every test method.

KeyboardTest keeps only what is specific to it: the sound-effect recording shadow and the tests themselves. Its imports have to shrink to match: Looper, InputBinding, InputConnection, InputConnectionWrapper, InputMethod, EditText and RuntimeEnvironment all go. Two lines in settingsKeyOpensTheSettingsScreen call RuntimeEnvironment.getApplication() directly, so I switch them to context() for consistency and to drop that import. Robolectric, InputType, EditorInfo, KeyEvent and View stay imported, because the remaining tests probably still reference them, though I should compile to confirm. Any other use of RuntimeEnvironment left in KeyboardTest would need the same switch, so that needs a look.

One edge to watch is the final lists, editorActions and sentKeys. As instance fields they start empty for each test, just as before, so no test can see another's keys. The tracker cleanup in @After is unaffected, since the helpers add nothing static.

For tests, the existing KeyboardTest cases should all pass unchanged; that shows the move changed no behaviour. The new SettingsActivityTest then pins the point of the move. It checks that the settings list shows the stored values, that a tap flips and stores double-space full stop, and that typing two spaces after a letter then leaves them as spaces. The MainActivityTest cases use context() to set the default input method and read started activities.